When a user opens their own enterprise contact entry and calls their meeting room, the app refreshes their rooms first. The entry still shows a guessed room number ("9" plus the phone number) even after the refresh returns the real one. The open entry should pick up the refreshed room number, so what is shown matches the room actually called.

Today the USER_CMRS branch in BusinessModule saves the first room's password to UserPreferences and clears the query-password flag. The list of rooms never reaches the screens. So an open EnterpriseContactDetailActivity for the user's own entry keeps its derived number, "913800000001" for Alice. I want the room's meeting number passed on as the message object: the first room's getMeetingNumber(), or an empty string when the list is empty, mirroring how the password is defaulted. Putting it on msg.obj lets the existing broadcast to screens carry it, so no new message type is needed. The detail screen probably still needs a handler that writes that number into cmr_number when it is the own entry. Whether it should ignore an empty string, and not blank the field, still needs a look.

The test opens Alice from the Engineering list with camera and audio granted. It checks that cmr_number first reads "913800000001", taps dial_cmr, and waits for JalrovikMeetingActivity to start. It then asserts the field reads "9100001", the number from the refresh.